When the vehicle list reloads its data while a search is active, the filtered results on screen get replaced by the full vehicle list, so the user loses the search they typed. A refresh during a search should keep showing the matching vehicles while the underlying full list is still brought up to date.

Right now the data-loading path in VehicleListFragment parses the saved data string straight into imeiArray and then points allImeiArray at that same array. imeiArray is probably what the list displays, so any reload overwrites whatever filtered subset a search had put there. The loop that builds nameArray and fills fnSettingsFullJsonObject also walks imeiArray. That walk is only correct because imeiArray happens to be the full set at that moment, and the comment there says the saved names line up index by index with the imei array.

I'll parse into allImeiArray first, so the full list is always refreshed. imeiArray is reassigned only when isSearching is false. The loop has to walk allImeiArray instead, otherwise a search would shrink nameArray and the settings object to the filtered subset and break the index alignment. An alternative is to re-run the search filter after every reload, but leaving imeiArray alone is the smaller change. The catch is that the search results can be stale if vehicles were added or removed. It still needs a look whether the adapter refresh or the search-clear path resets imeiArray from allImeiArray. A test should reload while searching and check that the filtered list is still shown and that nameArray covers every imei.